This dispatch runnable reaches into library classes through unclear, single-letter members and helper types instead of their public API. The fragment, activity, RecyclerView and Room cases therefore break whenever those libraries change, and they are hard to read or check. The Room invalidation path is also broken today: once any observer is registered, it throws instead of notifying it. I want every case to call the documented public methods of FragmentManager, DialogFragment, ComponentActivity, RecyclerView's layout manager, StaggeredGridLayoutManager and Room's InvalidationTracker, so the code builds against the current libraries and behaves as documented.

Right now each case casts `target` to a library type and pokes at fields or methods whose meaning isn't clear from their names. Case 13 calls a static `androidx.activity.d.h`. Case 14 reads `dialog.l0`. Cases 15 and 21 call `fm.K()` and `task.z0()`. Case 17 hands a list to `B_2.i(4, e)`. The drag-scroll case gets the item decoration rect through `recyclerView.K(v)` and asks `d()`/`e()` whether it can scroll. `notifyInvalidatedObservers` copies Room's refresh logic by hand. That logic takes the close read lock, compare-and-sets the pending flag, skips the run while a transaction is open, optionally wraps the query in its own transaction, and logs "Cannot run invalidation tracker. Is the db closed?". Its observer loop then ends in `throw null` as soon as the map has an entry, so any registered observer crashes the dispatch.

The root problem is the dependence on non-public internals. The fix is to map each member to the public call it stands for. The back-press case becomes `ComponentActivity.onBackPressed()`, and I keep the `IllegalStateException` catch for the saved-state case. The dialog case becomes `getDialog()` with the existing null check. The fragment-manager case becomes `executePendingTransactions()`, and the staggered grid case becomes `invalidateSpanAssignments()`. The scroll helper moves to `calculateItemDecorationsForChild` and `canScrollHorizontally`/`canScrollVertically`. It takes the RecyclerView from `helper.q` rather than from a layout manager field.

For Room I could keep the hand-written copy and only rename its members. But the lock, the flag, the transaction handling and the observer dispatch all belong to `InvalidationTracker`, and copying them is exactly what produced the `throw null`. So I delegate to `InvalidationTracker.refreshRunnable.run()` and let the library own that sequence. `collectInvalidatedTables` stays, but it now uses `getDatabase$room_runtime_release().query` with a `SimpleSQLiteQuery` and `getCleanupStatement$room_runtime_release().executeUpdateDelete()`. Once the refresh is delegated, that method is probably no longer called from here, and I should check its other callers.

Two cases change meaning, not just names. Case 17 currently receives what is typed as a list of fragments. I treat it as a list of Views and set each one to visibility 4, which is INVISIBLE. Whoever enqueues this case has to supply Views, so the call sites need a look. Case 16 used to clear an animation field and move the fragment to a container id through `manager.Y(...)`. Now, when the fragment has a view, it only runs `executePendingTransactions()`. That is a real simplification, and I need to confirm the state transition still happens through the manager's normal path. Case 4 now types the drawer as `O.g_2.Drawer` rather than `DrawerLayout`. That nested type has to exist with the fields the case reads, and it lives in another file.

The imports change with all this. The `B_2`, `s_2` and `L_2` imports go away, and `DialogFragment`, `Fragment`, `FragmentManager`, `InvalidationTracker` and `SimpleSQLiteQuery` come in. Any code that enqueues these tasks with the old types has to pass the public types instead.

Tests should pin down the following. A Room invalidation with a registered observer notifies it and does not throw. Invalidated table ids are collected, and the cleanup statement runs only when that set is non-empty. A back-press dispatched after state is saved is swallowed rather than crashing. Dismissal does nothing when `getDialog()` returns null. During a drag, the scroll helper computes dx only when the layout manager scrolls horizontally and dy only when it scrolls vertically, using the decoration insets. Case 17 leaves every View in the list INVISIBLE.